The rewrite-apply calls (submitting a rewrite application and the two order-edit calls) currently hand callers only a bare string, described as the order id. Callers need the structured record the server sends back for a rewrite application, not just an id string. That way they can use the returned order details after submitting or updating, without a second lookup or parsing the string themselves.

Today submitRewriteApply, updateRewriteApplyOrder and updateRewriteDownload in IRewriteApplyAction are declared as Observable<ResponseResult<String>>. In RewriteApplyActionImpl each passes String.class to build, so whatever the server returns is treated as a plain string. The comment on submitRewriteApply says it returns the order id. I want all three to return a typed bean, RewriteApplyBean from com.privobex.fawjf.ids.bean. The two edit methods share METHOD_UPDATE_REWRITE_APPLY_ORDER and the "eolorders/edit" path, so they should answer with the same type. The cleanest fix is to change the generic type in the interface and the class token in the impl together. I won't keep String and parse downstream, because build already deserializes by class. uploadRewriteRecord keeps returning String.

Every caller that subscribes to these three methods and reads the result as a String has to be updated. I still need to find them. The parameter names differ between interface and impl (fileId/downStatus vs ids/flag, orderId/fileId/downUrl vs vin/fileId/orderId). Changing them isn't required for this fix, but it deserves a look later. A test should check that a typical server response for submit and edit deserializes into RewriteApplyBean with the order id populated. It should also cover a null or empty data payload, which probably used to come through as a null string.